The main screen's pager pages are modelled by a type called MergerPage, which does not describe what they are. It sits on a NavItem that only forwards to an unclearly named base with opaque fields. Pages and their nav tabs should carry descriptive names and plainly readable label and icon fields. The point is that the pager and the bottom bar code can be read without guessing.

Today a pager page is a MergerPage holding a title, an icon and a content lambda. It extends NavItem, which only passes label and icon up to p0_2. So the bottom bar's item composable casts to p0_2 and reads item.b and item.a, and nothing tells a reader that these are the icon and the label. I want to rename the page type to SettingsPage, matching what the pages are: General and Icons settings. NavItem will store its own label and icon fields instead of extending p0_2, and the bar code will cast to NavItem and read icon and label by name.

This is a pure rename plus field naming, so behaviour must stay identical. In PagerContentLambda the two getOrNull casts simply change type. The null check that skips the title, and the pairing of S(2071881045) with p(false)/p(true), are not touched. MainActivityContent builds the list with the new type. I still need to search for other uses of MergerPage or p0_2, since a leftover cast would fail at runtime. A check should confirm that both tabs still show the same labels and icons and that paging is unchanged.